The null checks in this class, and in several others such as the banner views and the test activity's click handler, go through an unclear helper, com.google.gson.internal.bind.a_2, with short methods f, h and i. Readers can't tell that these are null checks, and the gson package suggests a dependency that has nothing to do with them. The checks should read clearly as the standard Kotlin null assertions and behave the same as now.

Right now ImageLoadTask calls a_2.f on the ad provider before requestFullScreen, and on the bitmap before saving it. It calls a_2.i on the activity with the label "context", and a_2.h on the path from getPath with "getPath(...)". From how they are used, f looks like a plain non-null assertion, i a parameter check, and h an expression-value check. These match kotlin.jvm.internal.Intrinsics checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those directly and keep the same label strings, so any exception message still names the same thing. I'm using Intrinsics rather than writing a new local helper because the Kotlin runtime is probably already on the classpath and the same change is going into Banner, NativeBanner and TestActivityClickHandler. That keeps the style the same everywhere. Before I drop any reference to a_2, I still need to confirm that its methods really throw in the same cases as the Intrinsics ones.

The only other edit in this file is adding the Intrinsics import. The calls here used the fully qualified a_2 name, so there is no import to remove. Once every caller has moved over, I should check whether anything else still uses a_2. A test should confirm that a null adProvider or bitmap still throws before any work happens, and that a valid save still returns the file2 path unchanged.